Ending a trip from the trip screen still calls the repositories directly, for both free-floating trips and trips ended at a station. This skips whatever app-level trip handling the rest of the app relies on. Both end paths should go through the app's shared trip handling.

Inside `TripViewModel`, both end-trip flows launch in `viewModelScope` and wrap the actual end call in a lambda passed to `showEndDockingPrice`. The free-floating path currently calls `tripRepository.endTrip(locationMaybe, confirmed, tripIdMaybe)`. The station path calls `stationsRepository.endStationTrip(location, confirmed, remoteStationId, tripId)`. Calling the repositories straight from the view model probably bypasses the shared end-of-trip logic that `app.trip` owns, such as state updates or follow-up UI, so the two flows can drift from how the rest of the app ends trips.

I am routing both calls through `app.trip`: `endFreeFloatingTrip` and `endStationTrip`. I pass `this@TripViewModel`, since a bare `this` inside the lambda would probably resolve to the lambda's receiver, and those methods likely want the view model as a host. The ids become `tripIdMaybe?.value` and `tripId?.value` because those entry points take the raw id, which stays nullable. The `showEndDockingPrice` wrapper stays as it is.

It is still worth checking whether `tripRepository` and `stationsRepository` are now unused here. A test should confirm that each path reaches the app-level method with the unwrapped id, and with null when no id is present.